The search dialog's find and replace fields can crash the app when the keyboard sends an editor action without a key event. Some soft keyboards do this when the user taps their action button. Tapping the keyboard's action key in either field should never crash. It should search or replace as it does for Enter.

Both onEditorAction listeners in SearchDialogFragment first check the IME action id: IME_ACTION_SEARCH for the search field, IME_ACTION_DONE for the replace field. If that fails, they call event.getKeyCode() and event.getAction() to detect an Enter key-down. Android passes a null KeyEvent when the action comes from an IME action button and not a hardware key. So when the action id is something other than the expected one (for example an unspecified or "go" action) and there is no event, the code dereferences null and throws. The short-circuit only helps when the action id already matches.

The fix is a null guard on event inside the Enter branch, ahead of the key checks. I keep the existing conditions rather than restructuring the listener. A null event then simply falls through to the unhandled path. SearchCommunityActivity has the same pattern in its `enter` computation and needs the same guard. A test should call each listener with a non-matching action id and a null event and assert that it returns false without throwing. It should also confirm that Enter key-down and the matching action id still trigger searchFromEditor and replaceCurrent.